Our view models extend a base class whose members have one-letter names: a(view) for the attach hook, h() for the view interface, e(id) and a(id, args) for string lookup, b() for the context, a() for the disposable container, and k() for teardown. Reading or reviewing any screen, such as the conversion-code screen, means guessing what each letter does, and the overloads of a make it worse. We want these members to have descriptive names across all view models, with every screen behaving exactly as it does today.

Right now ConversionCodeVModel overrides a(view) to build its header. Inside initHeader it reaches the activity and binding through h(). In actionSubmit it gets strings with e(id), passes b() as the context to MessageDialog, and adds each Rx disposable to a(). formatValidity formats the length with a(R.string.length_num, ...). The logic is fine. The trouble is that a means three different things in one file: the attach override, the disposable container getter, and the formatted-string lookup. You cannot tell which one you are looking at without checking the argument list.

The fix is to give the base-class members real names and move every subclass onto them. The attach hook becomes onViewAttached. h() becomes a viewInterface property. Both string lookups become getString overloads. b() becomes context, a() becomes composite, and k() becomes onDestroy, which the verify-phone view model overrides to cancel its countdown timer. I prefer a straight rename to adding readable aliases next to the old letters. Aliases would leave two spellings for every member, and code would keep drifting back to the short ones. Because this is a rename, the base class has to declare these names too. Every subclass that overrides the attach hook or onDestroy must switch in the same pass, or it will stop compiling or no longer override anything. That includes the verify-phone, learn-time, edit-company and edit-name view models, and probably others. I still need to search for remaining callers.

In this file I leave the calls on the header view model alone, namely vm.e(...) and vm.b(). They belong to a different object, and I don't want to widen this change to that type without checking it separately. The helper calls with odd names stay as they are, such as io.galvafen.vmodel.e_2.a, io.galvafen.vmodel.h.d_2.b and io.galvafen.utils.d.c.a.

Behavior has to stay identical, so I am careful with the edge cases the comments describe. A null or empty code still shows the conversion_code_empty toast and returns before any request. Whitespace-only input still gets past that check. A lookup error still shows the conversion failure dialog and submits nothing. On a successful lookup, submitCode still runs and refreshUserInfo still fires without waiting for the submission. The dialog's dismiss callback still finishes the activity through viewInterface. Each disposable must still go into the same container that the base class clears, because that is what ties the subscriptions to the view model's lifetime. So composite has to be that same instance, not a new one.

Tests should pin down a few things. First, an empty code shows the toast and never calls getExchangeCodeDetail2. Second, a lookup error shows the failure dialog and skips submitCode. Third, a successful lookup submits, refreshes user info, and shows the formatted validity text. For formatValidity, the length must be formatted into length_num with the matching unit appended, for example 3 with the week unit. Finally, a test should check that subscriptions added to composite are disposed when the view model is destroyed, so the renamed container is proven to be the same one the lifecycle cleans up.